In appendUserMention, the mention's start offset and length live in two locals named s2 and s1. The names are meaningless, and they are easy to swap when building the cursor TextRange and the mention Entity. Rename them so the code reads plainly, with behaviour unchanged.

Right now appendUserMention trims currentText. It sets s2 to the length of that trimmed text, which is where the mention begins, and s1 to mentionText.length. It then puts the cursor at s2 + s1. The Entity gets s1 - 1 + 1 as its first argument and s2 as its second. The comment's example, "hi @" giving entity (11, 3), only makes sense once you know that length comes before start. With s1 and s2 that ordering is very hard to check. I'm calling them mentionStart and mentionLength, the same names appendOwnerMention gets, so the two functions read alike.

This is only a rename. I'm leaving the odd `mentionLength - 1 + 1` expression as it is. Simplifying it belongs in a separate change, and leaving it keeps this one clearly behaviour-neutral. A test should still pin down that "hi @" with Ann/ann1 produces "hi @Ann(ann1) " with the cursor at 14 and an entity whose length and start match the comment.